The inverse-attribute accessors on the internal access interface are getting shorter names, and every generated IFC entity class that maintains inverse back-references must move to them. Many classes still call the long "…InverseAttribute" forms. These include the adhesion relationship, the association relationships, texture coordinate indices and approval actor relationships. Until every caller is updated, the schema classes will not build against the renamed interface. The bookkeeping must not change. Creating or editing these relationships must keep the related objects' inverse sets and single back-references exactly as they are maintained today.

Today IfcRelAdheresToElement keeps two inverses in step. When it is set up with a relating element, it checks through InternalAccessClass whether the element declares HasSurfaceFeatures. If so, it creates that SET when it is still null and adds itself to it. It then walks getRelatedSurfaceFeatures() and, on each feature that declares AdheresToElement, overwrites that single-valued inverse with itself. The RelatingElement setter first removes this relation from the old element's set, but only when that set is non-null. It then adds the relation to the new element's set, creating the set lazily. The private helpers linkSurfaceFeature and unlinkSurfaceFeature set the feature's AdheresToElement to this or to null. Every one of these steps goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need is purely about naming. The internal access interface is getting shorter accessor names: hasInverse, getInverse and setInverse. Every generated class that reaches into another object's inverses has to follow. The other affected classes use the same three calls in the same pattern: IfcRelAssociates with HasAssociations, IfcTextureCoordinateIndices with HasTexCoords, and IfcApprovalActorRelationship with Actors. So the rename is mechanical and touches many files.

One option would keep the old names as deprecated forwarding methods on the interface so callers could migrate over time. I would rather not. The callers are generated, so leaving two names would only spread the old ones into newer output. Implementers of the interface would also have to keep both in step. A clean one-for-one replacement at every call site keeps each call's arguments exactly as they are: the attribute name string, the new SET, `this` or null. That makes any change in behaviour easy to rule out by reading.

The edge cases are the existing guards, and each must survive untouched. The null checks on getRelatingElement(), getRelatedSurfaceFeatures(), item and __existingInstance must stay. The hasInverse check must still come first, so objects that do not declare an inverse are skipped. The create-if-null step must still come before add, and remove must still happen only when the set exists. AdheresToElement must stay single-valued, so linking still overwrites and unlinking still writes null. Nothing about ordering changes. In the setter, detaching from the previous element still happens before attaching to the current one, so a relation is never in two elements' sets at once.

Beyond the classes I have named, I still need to find every other caller of the three old methods across the schema packages. I also need to check the classes that implement InternalAccessClass, to confirm they provide the new names. The code generator or its templates probably emit these calls too. If they do, they need the same rename, or the next regeneration would bring the old names back. A search for "InverseAttribute" across the project should turn up anything left over.

A test should pin down the behaviour rather than the names. Creating an IfcRelAdheresToElement with a relating element should leave that element's HasSurfaceFeatures containing the relation, with the set created if it was null. Moving to a different element should remove the relation from the first element's set and add it to the second's. Linking a surface feature should set its AdheresToElement to the relation, and unlinking should set it to null. An object that lacks the inverse should be left untouched. Similar checks for HasAssociations, HasTexCoords and Actors would guard the other classes, and a full build confirms no caller is missed.